The audio mixing code is cluttered with casts that convert values to the type they already have: a short to short, an int to int, float arithmetic wrapped in extra float casts. They make the sample conversion and buffer-threshold code harder to read and draw redundant-cast warnings. I want these conversions tidied so the intent is clear, while every computed sample, queue threshold and volume value stays exactly as it is today.

Several spots in AudioMixer cast a value to the type it already has. The result of m_ArrayList.popFirst() is cast to short before it is stored into saTargetValues. Short.MIN_VALUE is cast to short before going into arrOutput. nMS / 20 is cast to int. In the normalisation line, val / fMinus is wrapped in a float cast, and the clamped Math.max/Math.min result gets a second one before it is multiplied by 32768.0f. Each cast only makes sense if its operand is not already that type, so I need to confirm the declared types. I expect popFirst to return a short (or a Short that unboxes), nMS to be an int, and the division to already produce a float because val or fMinus is float. If any of these is wider, dropping the cast would fail to compile or pick a different Math.min overload, so I check each one before I remove anything.

I keep the outer (short) cast on the scaled sample, because that really narrows a float. I also keep the (short) casts on the threshold sums such as 10 + n, because int arithmetic needs them. The same cleanup belongs in the volume meter, where Math.min(nMaxVol, 100) is already an int. The behaviour must not change at all. A test should feed known float samples through the normalisation path, including values at and beyond ±1.0, and check that the output shorts are identical before and after the cleanup. It should also check that the queue thresholds for a given buffering time, such as 200 ms, still come out as they do today.